The service layer is cluttered with redundant casts and throwaway local variables. Query helpers already return the requested type, yet callers still cast the result. Many methods also assign a result to a variable only to return it on the next line. I want this noise cleaned out across the services so the code reads plainly and compiler and IDE warnings go away. Behaviour must not change.

In RelayService, readAppAuth casts the result of queryToObject to AppAuthRequest, stores it in r and returns r. readLastAuths builds a raw List l and then returns it. The other services do the same kind of thing. queryToObject results are cast to WorkHour, WorkFeedback and SimpleForm. queryValue results are cast to Integer or String. opts.get("uid") is cast to Integer only to be placed into an Object array. Since the casts compile away and the callers assign without them, queryToObject and queryValue are probably generic in the class argument. I want to confirm that before I lean on it. The fix is to return the call's result directly and drop the casts and temporaries. Marking them suppressed is the other option, but it only hides the clutter.

The types and values returned stay the same, so behaviour shouldn't move. In readLastAuths the raw List goes away, and the method now returns queryToList's result directly as List<AppAuthRequest>. I also drop trailing whitespace at the end of that line. Tests should confirm that readAppAuth still returns null for a missing id. They should also confirm that readLastAuths keeps its newest-first ordering, the lastAuthReqId filter and the default of 100 when no is not positive.